In EventsViewModel.loadAttendances, the body first aliases the view model to a local `viewModel` and copies `repository` into a local. It then reads isPast, filter, showPast and context through that alias. This is noise that makes a function that should read plainly harder to follow. The function should read as ordinary member access, and its filtering, fallback and error behaviour must stay exactly as it is.

Right now loadAttendances binds `val viewModel = this` and then, inside runCatching, `val repository = viewModel.repository`. Everything else goes through that alias: `viewModel.isPast(date, now)`, `viewModel.filter`, `viewModel.showPast`, and `viewModel.context.getString(R.string.common_load_failed)` in the error branch. These lambdas are not extension or receiver lambdas that would shadow `this`, so plain member access resolves to the same view model. I can drop both locals and refer to repository, isPast, filter, showPast and context directly. This is the same cleanup as in the share and click handlers, where pointless temporaries get inlined.

The one thing to watch is that the local boolean is also named `isPast`. A bare `isPast(date, now)` is a call with arguments, though, so it still resolves to the member function and not to the Boolean being declared. The filter conditions, including the `||`/`&&` precedence for Attended and the null start date counting as not past, stay untouched. The tolerated count failure stays untouched too. A test should pin down which attendances each filter yields, with showPast both true and false, and should check that the fallback error message appears when the exception has no message.